Building the profile update map in the update-profile bottom sheet stores the device name and app language in single-use temporaries, `devicename` and `language`. This clutters the submit handler. It should read more directly while sending exactly the same values under the same keys.

Right now, when the submit button is pressed, the sheet fills `hMap` with USERNAME, GENDER and USERTYPE. It then calls `HelperMethods.getDeviceName()` into `devicename` and `HelperMethods.getAppLanguage()` into `language`. Each of those locals is used once and only to fill the DEVICE and LANGUAGE entries. I'll assign the helper results straight into the map. The call order stays the same, the keys stay the same, and so do the later `when (activity)` dispatch and the rule that non-matching hosts get nothing. This is the same inline-the-temporary cleanup as the `result` local in `BaseFragment.checkInternet`.

I'm keeping the explicit `hMap[...] =` style rather than rebuilding the whole map with `hashMapOf`. The other entries already use it, and a rebuild would widen the change for no gain. Behaviour doesn't change, so no new test is needed. Any existing check should still see DEVICE and LANGUAGE populated from the helpers.